The quick navigation screen shows a new-feature tip as a popup over the item list. If the fragment's view is torn down while that tip is still showing, for example on navigation or rotation, the popup lingers or leaks its window. It should close along with the view. Separately, creating the fragment with a null menu list should not crash.

When a NewFuncTipEvent arrives, the fragment builds a PopupWindow and shows it at absolute window coordinates anchored to recyclerView. It then relies on a 3-second auto-dismiss. Nothing holds on to the popup, so onDestroyView only unregisters from EventBus. If the view goes away inside that window, the popup's anchor is gone but the popup is still attached. That probably leaks the window or crashes when the delayed dismiss runs later. I'll keep a nullable tipPopup field, assign it right after showAtLocation, and in onDestroyView dismiss it and clear the reference. Tying cleanup to the view lifecycle matches where EventBus is unregistered. Any delayed dismiss that still runs afterward should be harmless, since PopupWindow.dismiss is a no-op once it is no longer showing. The dismiss in onDestroyView also fires the dismiss listener, so I still need to check that the listener tolerates running while the view is destroyed.

In the factory, ArrayList(menus) throws if menus is null. I'll map it with let so a null list is simply stored as null. A test should destroy the view while the tip is showing and assert the popup is no longer showing. It should also assert that newInstance(null) yields a null DATA_KEY entry.